The Celestial race can't be found in Tensura's race registry. The addon already defines the id tensuraregrowthaddon:celestial, and lookups depend on that exact id, but no race is ever registered under it. Players can't get the race, and lookups come back empty. Celestial should appear in Tensura's race registry under that id.

At present TensuraRegrowthRaces is a Mod.EventBusSubscriber. It only builds the CELESTIAL ResourceLocation, and its own doc comment says that nothing in the class registers anything under it. So a lookup in Tensura's race registry for that id finds nothing, even though a Celestial race class exists. The fix is to subscribe to Forge's RegisterEvent and put a new Celestial under CELESTIAL. The class is already an event subscriber, so a static @SubscribeEvent method fits without any new wiring.

RegisterEvent fires once for every registry. I pass TensuraRaces.REGISTRY_KEY to event.register so the helper only runs for the race registry, and every other pass does nothing. Celestial is constructed inside that callback, so an instance is only created when the race registry is being filled. The stale doc comment needs rewriting to say register() now does the registration.

A test should load the mod, fetch CELESTIAL from the race registry, and assert the value is a Celestial. It should also check the race's intrinsic skills and that it has no next evolutions.